The new photo-selection fragments and adapters need to inflate their layouts through the binding classes for the folder list, image list, preview, picked-photo strip and selection screen. Today those binding classes give no way to create one from a LayoutInflater, so that UI cannot be built.

Right now FolderListBinding only has a constructor that takes the binding component, the root view and the empty text, folder list and progress bar views. Nothing turns the folder_list layout into a binding. FolderListFragment's onCreateView needs to call FolderListBinding.inflate(inflater, container, false) and then reach binding.folderList and binding.progressBar. I am adding a static inflate with the usual (LayoutInflater, ViewGroup, boolean) signature. It hands off to ViewDataBinding.inflateInternal with R.layout.folder_list and DataBindingUtil.getDefaultComponent(). Wiring through the framework's inflateInternal means the generated implementation still does its own view lookup, and I keep the attachToRoot choice with the caller rather than hard-coding it. That matters because the fragment must pass false.

The same factory goes on ImageListBinding, PicItemBaseBinding, PhotoSelectionBinding, SelectedPicsBaseBinding and PreviewBinding, each pointing at its own layout. PreviewBinding uses pic_count_item, and its MediaItem import moves to app.gallery. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating folder_list returns a FolderListBinding whose folderList, progressBar and emptyText are not null, and that the root is not attached when attachToRoot is false.